Every context passed to DisplayCache.getInstance seems to stay in memory for good, so Activities and other short-lived contexts leak once they ask for a DisplayCache. Cached entries should go away when their context is no longer used elsewhere, while callers still get the same instance for a given context while it lives.

Today INSTANCES is a WeakHashMap keyed by Context whose values are the DisplayCache objects themselves, held strongly. DisplayCache is built from the context, so it probably keeps a reference to it, or to a DisplayManager obtained from it. A strongly held value that reaches its own key keeps that key alive, so the weak key never clears and the entry stays forever. Switching to the application context would avoid the leak, but it would change which display each caller sees. Dropping the cache would lose instance reuse. So I keep the map and hold each value through a WeakReference. Nothing outside getInstance touches the map here, but I still need to check DisplayCache for other strong paths back to the context.

The cost is that a DisplayCache with no outside holder can now be collected while its context lives. Then ref.get() returns null and getInstance builds and stores a fresh instance. That is acceptable, and the existing null check covers it together with the missing-entry case. The synchronized block on INSTANCES stays as it is. A test should pin down two things: two calls with the same context return the same instance while the caller holds it, and once both the context and the cache are released, the context can be collected.